The meeting screen's video area has no default page. Changed users just pile up in the scene's batch until something else, such as a share page set by hand, drains it, so no user actually gets a tile. The video area should show each meeting user in a grid with their name, drop a user's tile when they leave, and switch to a share page only while another user is sharing.

Right now the render test for the video area can only prove that user changes are collected. It checks that getChangedUsers holds 1 and 2 after onMyVideoChanged. Then it has to install a VideoSceneShare itself and call refreshScene to see the batch empty. The activity never sets an active scene, so nothing consumes those changes and no user gets a visible tile. I want a gallery page that the activity installs at creation. It should give each user a tile in a grid, and the activity should swap to a share page only when another user's share starts (status 3), going back to the gallery otherwise. The other option is to keep tests installing pages by hand, but that only hides the missing default.

In this test, after the batch is flushed, I now expect the gallery to own a tile for user 2 whose handle is 2, and the changed set to be empty. The manual share-page setup goes away, along with the Arrays import. Edge cases include a user leaving, whose tile and unit should drop on the next refresh, and a share ending, which should go back to the gallery. Those belong in the activity and share-control tests, not in this one.